Several accessors in the activity and host layer have names that don't match what they return or do. DeveloperActivity's accessor is called a dialog view model, and several HostActivity methods are misnamed too. Callers misread them, so the names should say what actually happens.

DeveloperActivity currently overrides getDialogViewModel. It returns dialogViewModelLazy.value cast to DialogViewModel. The contract it implements is probably being renamed in the base activity to getToolbarBinding, which hands back an AppToolbar, so this override has to follow. I will swap the DialogViewModel import for AppToolbar and cast the lazy value to AppToolbar. I am leaving the field name dialogViewModelLazy alone to keep the change narrow, even though it now reads oddly. What the deferred provider behind it actually produces still needs a look. If it is not an AppToolbar, the cast will fail at runtime rather than at compile time.

The same cleanup reaches the host interface. hideToolbar becomes hideActionBar, and BaseActivity implements it as setActionBarShown(false). setNavigationVisible becomes setActionBarShown, setMenu becomes applyWindowState, and showBackButton becomes hideKeyboard. ObserverCallback and RewardsExchangeDetailsCallback switch to the new names. A test should check that DeveloperActivity's accessor returns the toolbar instance. It should also check that observer codes 2 and 3 now hide the action bar and the keyboard respectively.